The Farewells screen no longer lines up with the current shared design-system components and the reworked farewell view model. The scaffold, error state, banner and button now use different parameter names, and so does the view model's constructor. Other screens such as After Loss and Will Items are moving to the same names. The Farewells screen should build against these APIs and keep behaving exactly as it does now: the compose form, message list with delete, guidance pages with working Back, and the plaintext-migration notice. Its label and hint text for delivery options should also be usable outside this file.

Today FarewellScreen keeps its state in delegated `var`s: the open guide, contacts, selected recipient index, subject, body and delivery choice. Sections get lambdas that write back into those delegates, as with ComposeMessageBlock and GuidanceBlock, while LettersBlock gets a delete lambda that goes through the view model. It passes `screenState` and `lede` to MelreDorScreenScaffold and `message`/`detail` to the Error state. It builds FarewellViewModel with `list`, `create`, `delete` and `onStateChanged`. The plaintext notice passes `message`/`detail` to MelreDorBanner and `text`/`busy` to MelreDorButton. The shared components and the view model now take `state`, `subtitle`, `title`/`body`, `label`/`loading`, and `listCall`/`createCall`/`deleteCall`/`onStateChange`. The After Loss and Will Items screens are being moved to those same names, so this screen has to follow. The load helper is now `loadFarewell`, and both the initial load and Retry need to call it.

The larger structural question is how the sections get their state. I am going to keep the `remember { mutableState… }` holders as named values and pass the holders themselves down, not a getter plus a setter lambda for each field. The compose section becomes a small body object built from the recipients, delivery options, chosen recipient, the contacts/index/subject/body/deliverOn holders, the scope and the view model, then invoked. The letters column takes the scope and view model and does its own off-main-thread delete. The guidance column takes the open-guide holder. Passing holders removes the long setter lists, and the sections can be tested on their own. Where the screen only reads a value, as with `selectedRecipient`, it becomes a `val` delegate, because all writes now go through the holder. `contacts` and `openGuide` stay `var` delegates because the screen itself still assigns them, in the LaunchedEffect and in the BackHandler.

The plaintext notice gets the same treatment. `loadMigrationReport` receives `reportState` directly, not a callback. It still writes from the IO context, which is fine for snapshot state. The migration action becomes a retry object that holds the busy flag, the repository, the failure holder and the report-version holder, and the button's onClick invokes it. The version bump still drives the LaunchedEffect reload. The button stays disabled while busy, so a second tap cannot start a second migration. I also need to reword the comment that pointed at a `setFailure` lambda that will no longer exist.

A few details need care. The -1 sentinel for "no recipient" still has to reach `getOrNull`, so chosenRecipient stays null both when no recipient is picked and when the index is stale after contacts load. contacts stays null until the second IO load finishes, which shows as an empty recipient list. `deliverOnLabel` and `deliverOnHint` become `internal` so the extracted compose body can use them. The extracted body probably lives in another file in this package, and I need to confirm that. The privacy table is renamed to PrivacyGuideContent, and its row comment has to match. VideoNotAWillGuide also gains a scaffold-content call after the gold note. I want to check what that call renders so the guide does not show anything twice.

Everything that calls these helpers by the old names needs updating too, including any previews. The view model's internal wording around `onStateChange` also needs checking so the comments here stay accurate.

Tests should cover the following. Picking a recipient, then filling in the subject, body and delivery option, then submitting all reach the view model. A delete from the list reloads it through onStateChange. Retry from the error state reloads. Opening a guide and pressing Back returns to Farewells. The migration button shows loading and is disabled while a run is in progress, and a failure shows the red banner with the error text.